Two problems on the main screen. When a list request fails, the load-more footer keeps spinning and pull-to-refresh never stops. Separately, after a failed or empty store query, tapping a store can still open with stale store data from an earlier response. On failure, the loading indicators should clear and nothing should act on old data.

In the list request's onError override, the code only calls super.onError, so loadMoreFooterView keeps whatever status it had and mMain_RecyclerView stays in its refreshing state. I'll set the footer to LoadMoreFooterView.Status.GONE and, when isRefresh is true, call setRefreshing(false). This mirrors what the success path probably already does, though that still needs a check. A load-more failure doesn't touch the refresh spinner.

In the store query callback, body is a field. It is only assigned when the response string is non-empty and parses, yet onStoreInfoClick_Er(cls, body) runs unconditionally. So an empty response, which shows "服务器异常", passes the previous request's body along. I'll reset body to null at the top and call onStoreInfoClick_Er only when body is non-null. I'm not removing the field, because the comment says the body is kept there and passed on. A test should cover two cases. First, an error response should leave the footer gone and refreshing false. Second, an empty store response after a successful one must not invoke onStoreInfoClick_Er.